The WebSocket reader misparses incoming frames. A single read can return fewer header bytes than a frame needs, and ping, pong or unknown frames leave their payload unread in the stream, so the next frame is parsed from garbage. Each frame should be consumed fully and exactly, so later frames parse correctly.

Right now the processor calls m_bin.read(ST_Buffer, 0, 10) and treats only a negative result as the peer closing. That read can return any count up to 10. It is also not tied to the real header size: a small frame's header can be shorter than 10 bytes, so the read may pull payload bytes into the header buffer, or it may return too few to decode. Then, for ping (9), pong (10) and any opcode the switch doesn't handle, the payload stays in m_bin. The next loop iteration starts parsing mid-payload. I want to read the two fixed bytes first with readNBytes, then use GetDataStart() to read exactly the rest of the header. If fewer than 2 bytes arrive, or fewer than GetDataStart(), that means the connection closed, and the test should stop with ST_FAILED.

After that, every branch must leave the stream at the next frame boundary. Pong, ping and the new default branch skip GetDataLength() bytes with skipNBytes. The branches that already read their payload keep doing that. GetDataStart and GetDataLength probably read ST_Buffer, so they need a look to confirm they only rely on bytes that are already filled. A test should send a ping with a payload followed by a data frame, and check that both are handled. It should also check that a header cut short by the peer closing leads to Stop_Test(ST_FAILED).